The data-binding implementation classes hard-code variable ids as bare integers, such as 5 for emptyData and 13 for questionEntity. If the generated id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. The bindings should follow the project's named variable ids.

Today RvEmptyBindingImpl.setVariable compares the incoming id against the literal 5 and casts the value to String for setEmptyData. setEmptyData then marks the dirty flag and calls notifyPropertyChanged(5). The question bindings do the same with 13 for questionEntity. These literals are only correct while the BR table happens to assign those numbers. Once a variable is added or renamed anywhere in the module, the ids probably shift. Then setVariable returns false for the real id, and change notifications go to some other property. I'll compare against BR.emptyData and notify with BR.emptyData, importing com.study.yixiuyigou.BR. I'll update the comment so it no longer names a number.

Behaviour otherwise stays as it is. Unknown ids still return false, and a non-String value still throws on the cast. The other bindings that use literals need the same treatment, starting with the two questionEntity classes. A test should set emptyData through setVariable(BR.emptyData, …) and assert it returns true. It should also assert that a listener receives BR.emptyData when the value changes.